The personal-info dialog base class is out of step with the reworked room session API. It still reads the top-mic user's uid and the current speaker through the session manager's old accessors, and it imports ShareStateEvent from its old package. Other room code has already moved to the new names, so this class needs to follow. Behaviour must not change. The privilege flag is still hidden when the mic is empty, the protector avatar still acts only on the current top-mic user's card, and the report source still carries the speaker's nick.

This class touches the session manager in four places. The privilege check reads getMicTopUid and clears isPrivilegeLevel when the mic is removed or the uid equals "0". The click on img_protector_avatar parses getMicTopUid with StringUtils.parseInt and acts only when it matches a non-zero userUid. The 49159 case logs getMicTopUid before calling updateBanButton. Argument setup reads getSpeaker as the broadcaster for the report source. ShareStateEvent is imported from the share package.

The session manager's accessors appear to have been consolidated. Sibling callers now use getTopUid where they used getAnchorUid, and getTopSpeaker where they used getSpeaker. RoomInteractionHolder and ShareStateEvent have also moved packages. I'll point every top-uid read here at getTopUid, the broadcaster lookup at getTopSpeaker, and fix the import to sharestate. I could keep getMicTopUid alive as a deprecated alias on the session manager instead. But the sibling files are moving to a single name, and two names for one value would drift again, so I'll update the callers.

The risk is semantic rather than syntactic. The "0" comparison only hides the privilege flag on an empty mic if getTopUid still returns the string "0" in that state, rather than an empty string or null. I still need to check that in the session manager. The protector-avatar guard depends on the same thing: the userUid != 0 check keeps uid 0 from matching, but parseInt's fallback on a non-numeric value also needs a look. getAnchorUid and getMicTopUid now seem to resolve to the same accessor, so I should confirm they meant the same uid in the states this dialog sees. If they didn't, the ban button and protector logic could shift. The hasRoomAndChannel plus non-null broadcaster path keeps its null check unchanged.

Any other callers of the old accessors, or of the old ShareStateEvent package, need the same treatment, probably across more of the room module. Tests should cover these behaviours:
- The privilege flag is false when the top uid is "0".
- The privilege flag is false when the mic is removed.
- The protector tap calls setLevel only when the card's uid equals the parsed top uid.
- The report source becomes 2, with the nick ellipsized to 8, when both room and channel exist and a top speaker is present.